The armor material definitions build their repair ingredient by wrapping a single item in an explicit ItemLike array, and they import ItemLike only for that. This is noisy and reads oddly. Each repair ingredient should be written plainly, with the material's behavior left unchanged.

In ACArmorMaterials, the oak-log material's repair ingredient supplier calls Ingredient.of(new ItemLike[] {Items.OAK_LOG}). Ingredient.of takes varargs of ItemLike, so the explicit array is redundant, and the ItemLike import exists only for it. I want to pass Items.OAK_LOG directly and drop the import. The compiler builds the same one-element array, so the resulting ingredient is identical. The enchantability of 25, the generic equip sound, the two 0f values and false all stay as they are. Wrapping the result in a helper adds nothing for one call.

The same pattern shows up in the tier constants in ACMaterials, in the amethyst tool and armor materials, and in a redundant IItemProvider cast in the creative tab, so I'm cleaning those up together. After removing ItemLike, I still need to confirm nothing else in this file uses it. A test should check that the oak-log armor material still repairs with oak logs and nothing else.